Several test classes begin their Javadoc comments with short codes such as "J57", "J58", "J46" and "J59". A reader cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on outside context.

In PartsTest, the class Javadoc starts with "J57 add a used part and J58 order an emergency part". The comment on noPartsSwitchesAreSavedOnceAndStaySet starts with "J46:". CustomFieldsActivityTest has the same pattern with "J59:". These codes probably refer to some outside list of scenarios. Nothing in the test code explains them, so they add noise and will go stale if that list changes. I'll remove each code and any colon after it and keep the rest of the sentence as it is, capitalising the first word.

I could instead explain what the codes mean, but that ties the comments to something a reader of the test code does not have. I'll make only the edit described above to the comments. Test names, annotations and logic stay the same, so behaviour cannot change. The other test classes with similar prefixes still need a search so they all get the same treatment. No new test is needed: the existing tests should still compile and pass.